Two problems on the student side need fixing. First, in 朗读作业, when the microphone permission is denied, tapping a task item shows a permission tip. If the student closes that tip by touching outside it, the task stops responding: tapping the item again never brings the tip back. Second, the 音视频学习记录 screen shows only the first ten days of history. Scrolling to the bottom never adds the older days. Both are wanted: the task should stay usable after the tip is closed any way, and older history should load below the first page.

The permission tip is a PopupWindow opened when a student presses a task row (ll_item) while RECORD_AUDIO is denied. The popup shows a "确定" button. I think the row handler probably keeps a "tip showing" or "busy" guard that only its buttons clear. Touching outside dismisses the window without going through those handlers, so the guard stays set and later presses are swallowed. The robust fix is to clear that state wherever the popup is dismissed, in its dismiss listener, rather than in each button. Patching the outside-touch path alone would leave the same trap for back presses and any other way the window closes. I still need to confirm the exact guard in the row's click code.

For the history screen, the list is a BaseQuickAdapter on rv_mine_listen_study_record. Days come in pages of ten. The failure to grow past the first page probably sits in the load-more wiring. The cause may be that load-more is never enabled, that the page index is not advanced, or that a later page replaces the data instead of appending to it. I'll check which one it is before changing anything. Whatever the fix, the second page must add to the adapter's data, not reset it, and it must stop cleanly once a short page arrives.

For tests, the permission one signs in, opens 朗读作业, denies RECORD_AUDIO, presses the row once, and waits until the tip with "确定" shows. It then calls dismiss() on the latest popup, as an outside touch does, and presses again. It expects a new popup window, different from the dismissed one, showing "确定" again. Comparing instances matters, because the stale popup would otherwise satisfy the check.

The history test inserts eleven learningRecordDetails entries for user 2009, each one day apart. That gives eleven distinct days, one more than a page. It opens the screen, waits for exactly ten rows, scrolls far down, and waits for the count to change. The test then asserts exactly eleven, which rules out a page being duplicated or the first page being replaced.